The zoom image screen does not build cleanly against the libraries and base class it uses. Its image loading and progress spinner code calls single-letter methods that are not part of the public Glide or CircularProgressDrawable API. It refers to the error image by a raw numeric resource id. Its page-type and path-handling overrides do not match what the routable-fragment base class declares. The screen should compile, stay readable, and keep its behaviour: a spinner while loading, a placeholder on failure, a cached thumbnail first, and the postponed transition started by the listeners.

Right now the fragment builds a CircularProgressDrawable and calls `d(5f)` and `b()` on it. It then chains Glide calls named `h`, `K`, `I` and `n`, and uses `DiskCacheStrategy.b`. What these names mean is unclear from the code itself. Even so, their position in the chain and the comments around them say what they are for. The progress drawable gets a stroke width and a colour scheme. The main request gets an error image, a thumbnail request built from the passed drawable, a listener and a placeholder. The thumbnail request uses no disk cache, because it loads an in-memory drawable. I am writing these as the named public calls: `strokeWidth = 5f`, `setColorSchemeColors()`, `error(R.drawable.placeholder)`, `thumbnail(...)`, `listener(...)`, `placeholder(circularProgressDrawable)` and `DiskCacheStrategy.NONE`.

I am also replacing the numeric id 2131231612 with the named drawable. A raw id breaks as soon as resources are regenerated. `R.drawable.placeholder` is probably the intended error image, and I should confirm that on screen.

The overrides need to line up with `BaseRoutableFragment`. It probably declares `pageType` as a property, so the `getPageType()` function becomes a `val` with a getter. I also narrow the `newInstance` and `openPath` params to `Map<String, Any>?`. Other screens on a different base, such as `ContactUsActivity`, move their `openPath` signature the other way. So I have to check the fragment base's exact declaration rather than assume one convention applies everywhere. The same mechanical cleanup is happening in the PDP layouts, and I will keep the mapping of Glide and progress-drawable calls consistent with those.

There are edge cases in the listeners. Both listeners return false, so Glide still sets the image, and both start the postponed transition. Calling `setColorSchemeColors()` with no colours has to behave as the old call did, which I should verify visually. A good check is a screen or instrumentation test that loads the fragment with a thumbnail drawable and a failing URL. It should confirm that the transition starts, the placeholder drawable shows on error, and the close button still calls `router.goBack()`.